When a dialog or other partial overlay pauses the calendar screen without stopping it, the screen stops receiving setting changes. A change such as turning the calendar off is missed while the screen is still visible. The screen should keep reacting to setting changes for as long as it is visible, not just while it is in the foreground.

Right now BaseCalendarActivity registers itself with SettingManager in onStart and unregisters in onPause. So setting callbacks arrive only between onStart and onPause. A dialog over the screen pauses the activity without stopping it. The screen stays visible but misses updates such as CalendarEnable going to "0", and nothing replays those updates on resume. Moving the unregister into onPause's counterpart, onResume, would not fix this. The natural pairing for a registration made in onStart is onStop, so I'll put the unregister in a new onStop override. That way every onStart registration has a matching removal and nothing leaks. onPause keeps only the overridePendingTransition(0, 0) call.

The comment in BaseCalendarPreferenceActivity that describes this lifetime also needs to say onStart to onStop. The SettingChangeTest should pause and resume the activity through its ActivityController before posting the setting change. Then it should check that the screen still reacts, for example by moving the task to back.